The scheduling helpers in AsyncExec are named schedule2 and scheduleAtFixedRate2. The trailing "2" means nothing to readers and makes call sites look like a second variant of something. Give them plain names, and update every caller and comment, including ImHandler's logout timer, so the code reads clearly.

AsyncExec exposes schedule2 and scheduleAtFixedRate2. Each looks up the SCHEDULED executor and returns null, after logging, when no ScheduledExecutorService is registered. The suffix is unclear and carries no meaning, so I am dropping it. I am renaming the methods in place rather than adding aliases and deprecating the old names. That would leave two names for the same thing, and every caller is in this codebase. Behaviour stays exactly the same, null return included. In ImHandler, delayLogOut still cancels the earlier task, schedules logout after delayLogout minutes and checks for null before logging. The field comment and the method comment also mention schedule2, so I am updating them too.

Every caller has to follow, or the build breaks. That means LiveCastAuthManager, ConferenceServiceImpl, ConferenceImpl, MediaCallManager, LiveActionProcessor, HwRtcPlayerSdk, LiveCastImpl, CdnUtils, WsRequestTask, LiveSessionImpl and WeLinkUserInfoProvider. One thing still needs a look: whether AsyncExec already has other methods named schedule or scheduleAtFixedRate whose signatures could clash with the new names. A compile check covers this, and existing timer tests should pass unchanged.